The method that reads the stored encrypted QR string from the string file never closes its FileInputStream, on success or on failure. Repeated lookups leak file handles and can keep the file locked. The stream should always be released once the lookup finishes.

Right now the method builds the path from the StringFilePath property and SystemConstants.StringFileName and opens a FileInputStream inside the try block. It reads the file with IOUtils.toString, parses the JSON, pulls the entry for id and decrypts it with AES.decrypt. Nothing ever closes the stream. Any exception is caught, its stack trace is printed, and decryptedString is returned. Even the normal path leaves the handle open until garbage collection, and on Windows paths like this one that can block later writes to the file.

I'll declare fileIn as null before the try and close it in a finally block with IOUtils.closeQuietly. closeQuietly handles null, which covers a failure before the stream is opened, such as the property lookup throwing or the constructor failing. It also swallows close errors, so the existing catch-and-print behaviour and the return value stay as they are. Try-with-resources would work too, but it needs Java 7 or later, and the project's language level still needs a look. A test should check that the stream gets closed both after a successful lookup and when parsing fails, for example when the id is missing.